The hour-segment row in the room-ordering screen sets its background, text colour and layout through bare integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The row should refer to its resources by name and still look the same in both the selected and unselected states.

Today `bindView` checks `hourSeg.isSelected()` and sets a background and text colour as raw numbers in both branches. `createView` inflates the layout through a raw number as well. Nothing ties these integers to the actual drawables, colours or layout, so a resource reshuffle could point them at the wrong asset with no compile error. The neighbouring holders and items are getting the same treatment, so this row should match them. That means `R.drawable.room_order_seg_sel` and `room_order_seg_nor`, `R.color.white`, and `R.layout.room_order_hour_sel_item`.

Each number has to map to exactly the resource it resolves to now, and not to what looks "right". The unselected colour here resolves to `text_light_black_color`. `HourSegViewHolder.setSelectedState` uses `text_deep_black_color` for the same state. I keep that difference as it is and leave it for a separate look. A test should inflate the row, bind a selected and an unselected `hourSeg`, and check the background and text colour in each state. It should also check that a reused row is restyled when its flag flips.